The local-city feed test passes only if the city's feed shows "Photos: the spring market" or "New library hours start on Monday". When the feed renders its other known items instead, the wait times out and the test fails falsely. It should accept any of the city's known headlines.

The test opens CategoryActivity for the city. It waits through FeedTestSupport.waitFor until the decor view's texts include one of two headlines. After that it checks that the last GET to /api/584/stream carried "riverton" as category_parameter. The wait is only a readiness signal that the city feed has rendered. The real assertion is the stream parameter. Tying readiness to two particular titles is brittle. The list probably shows only part of the feed, and it may now include header rows, which the detail test also starts to account for. So the visible items can be "City council opens the new riverside park" or "Trains run on a holiday timetable" instead.

I widen the condition to accept any of the four city headlines, rather than any visible text. Accepting any text could pass on a placeholder or a stale feed from another category. Keeping the check to known city titles still proves the right feed arrived. The category_parameter assertion stays unchanged, and that assertion is what the test must keep pinning down.